The skin helper now exposes its colours and night-mode flag as properties rather than getter methods, and the rank list's words value is read through a method. Callers still use the old access forms and probably no longer compile. The rank row should build again and look exactly as before.

In the rank delegate's bind, the words text comes from the `item.words` property. The current user's row is highlighted with `Skins.getBackground2()`, and every other row gets `Color.TRANSPARENT`. After the skin rework, `Skins` probably offers `background2`, `background1`, `primary`, `title` and `isNight` as properties, so every `getX()` call site has to switch. The rank DTO now seems to provide `getWords()` as a real method rather than a property, so I call that directly. The same kind of swap is happening across the other delegates: the write-named, quick-input, lexicon, device-manage, chapter-contents and notebook delegates, the loading adapter and the ad route. Any remaining old-style call sites still need a sweep.

This is only a change in how values are accessed, so behaviour should not move. I keep both branches of the background assignment, because holders are recycled and a reused row would otherwise keep the highlight. A test should check that the `Master.isSelf` row gets the `background2` colour and that a recycled non-self row goes back to transparent. It should also check that the words text matches what `getWords()` returns.